The shared lambda holder in the androidx.room package calls private static helpers inside Room and SQLite for its first four indexes (statement, connection pool, paging, open helper), so it depends on library internals. It also imports an admin view model that is not the class used for the admin's apps list. The order-details list cannot reach the store address it should load from. The app should build against the real libraries and load order details from the right place.

Right now `j_2.invoke` sends indexes 0 to 3 to `SharedSQLiteStatement.a`, `AndroidSQLiteDriverConnectionPool.a`, `CommonLimitOffsetImpl.a` and `FrameworkSQLiteOpenHelper.a`. These are lazy initialisers that belong inside Room and SQLite, and app code should not call them. I will delete those branches and leave a comment saying what the indexes used to be. Nothing in the app should build a `j_2` with those indexes, but I still need to check the call sites. A leftover one would now hit whatever the `else` branch does. The sibling holders `c`, `d` and `b_2` get the same cleanup for their Room-internal cases, and `i_2` for its indexes 1 to 4 (its index 0 stays as a binding that binds nothing), which keeps them consistent. Where the admin case builds an `AdminViewModel`, it really wants the "my apps" view model. I am aliasing the import instead of renaming it across the whole `when` body, because that keeps the edit small.

`OrderDetailsDataSource` needs the store call's URL, so case 13's neighbour passes `vm.apiUrl` right after `vm.repository`. I still need to confirm that `OrderDetailsViewModel` has that property and that the data source constructor takes it in that position. A test should check that indexes 4 and up behave as before. It should also check that the order-details source is built with the view model's `apiUrl`, not its token, in that slot.